The flag that defers search filtering (and, in the videos screen, back presses) while a list is scrolling is named `refreshing` in MyProjectsFragment and `pendingRefresh` in MyVideosFragment. Both names suggest a data refresh, which misleads readers. The flag should be named and documented for what it actually tracks, consistently across both screens.

ListScrollListener sets a per-fragment boolean to `newState != RecyclerView.SCROLL_STATE_IDLE`. In MyProjectsFragment that boolean is called `refreshing`, and in MyVideosFragment it is `pendingRefresh`. `refreshList` reads it, and in the videos screen so do `onBackPressed` and `applySearchFilter`. When it is set, they stop the scroll and post a retry (`ListRefresher(fragment, 12)` or a `FragmentRunnable`). The comments talk about a "pending refresh", but nothing here refreshes anything. The flag only means that the RecyclerView is not idle. That mismatch is the whole problem.

I rename the field to `scrolling` in both fragments and update the `kind` 2 and 3 branches in ListScrollListener. I also reword the comments on `refreshList` and `onBackPressed` to say the work is retried once the list stops scrolling. I keep this a pure rename with no change in behaviour. Because the MyProjectsFragment field is public, I still need to search for other readers of the old names. A test should check that a non-idle scroll state defers filtering and back handling, and that an idle state applies them at once.